The account-edit activity's members are being renamed to readable names across the app. Its nickname save listener still uses the old accessor and callback names, so it no longer lines up with the activity. Saving a nickname must keep working exactly as before.

On click, `AccountEditSaveListener` reads the nickname field through `AccountEditActivity.getNickEdit`. It trims the text, so a nickname of only spaces counts as empty and gets the "请输入昵称！" message. Otherwise it builds an `Api` with `activity.callBack` and calls `update_info` with the trimmed nickname. The activity now exposes the field as `getNameEdit` and the callback as `avatarCallBack`. `AccountEditInfoCallBack` also moves to `getNameEdit`, so this listener is left calling members that are being renamed away. I only need to point it at the new names. The trim, the empty check and the `update_info` call stay as they are.

The name `avatarCallBack` is a bit surprising for a nickname save. It is probably the activity's general update-reply handler, so I should check that it handles the `update_info` response before relying on it. Other references to the old names elsewhere in the project still need a search. A test should pin down two things. A blank or whitespace-only nickname shows the message and makes no API call. A real nickname is sent trimmed through the activity's callback.